The cloud motion event list shows a "more" footer whenever the number of events reaches the display cap, even when there are exactly as many events as the cap and nothing is hidden. That invites users to tap for more and find nothing new. The footer should appear only when some events were actually left out of the list.

Right now `updateData` keeps at most `MAX_SHOW_ITEM` entries, taking a sublist when the incoming list is that size or larger. `getItemCount` then adds a footer slot whenever the stored list size is `>= MAX_SHOW_ITEM`. After trimming, the stored size can never exceed the cap, so the check can't tell "exactly at the cap" from "trimmed down to the cap". A list with exactly `MAX_SHOW_ITEM` events gets a footer it shouldn't have. Once the data is trimmed, that information is gone.

I could keep the full incoming list and derive the count from it. But the adapter only ever needs one bit: did the input exceed the cap? So I'll record `mHasMore` as incoming size `> MAX_SHOW_ITEM` inside the non-null branch of `updateData`, and have `getItemCount` use it. I'll also update the comment there.

A null argument leaves both the list and the flag untouched, which keeps them consistent. I still need to check whatever decides the footer view type by position, probably `getItemViewType`, so it agrees with the new count.

A test should pin down three cases: exactly `MAX_SHOW_ITEM` events gives that many items and no footer, one more than the cap gives the cap plus one, and fewer than the cap gives no footer.